The comment sheet calls several Kotlin helpers through their synthetic default-argument forms. It passes an explicit bitmask and a trailing null, or the companion instance as the first argument, to show the reply and comment input dialogs, to build the copy/delete/report menu items and their bottom sheet, and to open the report web page. These calls are brittle and hard to read. They break whenever a default parameter is added or reordered. The goal is for these call sites to use the normal public signatures, while the dialogs, menu and report page behave exactly as they do today.

In this fragment the reply path and the comment-box path both open a CommentInputDialog. They do it through the static CommentInputDialog.showDialog, handing it the dialog instance, the fragment manager, a tag, the prefilled text, false, the number 8 and null. The long-press menu does the same kind of thing. It builds each CommonBottomSheetItem with an extra 2 and null, and builds the BottomSheetItemDialog with 4 and null. The report branch calls WebActivity.Companion.createIntent with WebActivity.Companion as the first argument, then a trailing null, 8 and null. All of these are the compiler's default-argument bridges, where the integer is a mask of which parameters take their defaults. Calling them directly ties this Java file to the exact parameter layout of the Kotlin side. Any change to a default there silently shifts the mask.

The fix is to call the real methods. Each dialog gets an instance call, show(fragmentManager, tag, text, false). Each item is built with just the label and null, the sheet with context, items and null, and createIntent with context, URL and params. The alternative would be to keep the bridges and annotate the Kotlin side. That leaves the masks in place, so I prefer plain calls here. I do need to check that these signatures really exist as Java-visible overloads. If a parameter I now omit has a default, the Kotlin declarations probably need @JvmOverloads, or the Java calls must pass that argument explicitly. Otherwise this will not compile.

Behaviour should not change. The tags "Reply" and "Comment", the prefilled text, the false flag, the report URL and the r_uid, content and source query pairs all stay the same. The omitted trailing argument of createIntent was being defaulted by the mask. It must still resolve to that same default through whatever overload Java ends up calling.

For verification, the main thing is that the file compiles against the Kotlin APIs. After that, a quick check should confirm that tapping reply and the comment box opens the input dialog with the right prefill. Long-press should show copy plus either delete for one's own comment or report for others'. Report should launch the web page with the three parameters.